Building a cycling-data message always requires an array of file flag messages, even for operations that use none, such as a file list request with only a range or an auto-upload setting. Callers must pass an empty array. The parameter names also read poorly as named arguments. The flag list should be optional and both parameters should have clearer names.

Right now getMessage takes operationType and a required cyclingData array. It loops over the array and adds each entry as a file flag message. It then sets the file content, the auto-upload message and the list message when fileData, wifiUploadData and range are non-null. Every caller has to supply the array, so requests that only carry a range or upload data probably pass an empty one. The names cyclingData and range also don't say what the values are: one is a set of flag messages, the other a file_list_get_message. I'll rename them to flagMessages and rangeGetMessage, and give flagMessages a default of an empty array. Iterating an empty array adds nothing, so the built message is the same as passing an empty array explicitly.

The parameter order stays as it is, so positional callers still compile. Any caller that uses the old names as named arguments, cyclingData = or range =, will break and needs updating, and I still have to check where those are. A test should show that calling getMessage with only an operation type produces a message with no flag entries and no list message. It should also show that passing rangeGetMessage sets the list message.